The Actor class is hard to read because many field and parameter names say something other than what the code does with them. savedFacing holds a moveStep value. onArriveAction is a facing. nextDelay is an animation id. The side parameter of showHitEffect and hitTargets is forwarded as knockback. flagged and hasPendingHit hide their real roles. There are also redundant casts and local aliases. I want these names to match actual behaviour so that readers and later maintainers stop being misled. Runtime behaviour must stay exactly the same.

Actor carries per-actor state for scripted walking and for custom "perform" animations, and a lot of that state is misnamed. moveTo stores the current moveStep into savedFacing, and update copies it back into moveStep on arrival. A comment exists only to warn that the field is not a facing. onArriveAction is passed to setFacing, so it is a facing. endsTurn only decides whether update calls setState(0) on arrival, so it means "idle on arrival". In beginPerform, nextDelay is given to changeAction as an animation index once the repeat loops end. hasPendingHit controls the one-time eventManager.resume(2) after that. nextAction is the result of getActionId and is used directly with setFacing. flagged is set by markFinishedAction when the state is 3 or 4, and it is read back in state 5.

The cause is simply names that do not match use. Each name misleads the next reader: a facing field that is really a speed, a delay that is really an animation id. The fix is to rename each one to what the code does with it. That gives onArriveFacing, idleOnArrive, savedMoveStep, nextFacing, endAnimId, pendingResume and actionFinished. The beginPerform parameter delay becomes endAnim. I will also trim the explanatory comments, since the names now carry that meaning.

The showHitEffect/hitTargets parameter named side shadows the field side. Inside hitTargets both are live: this.side is compared against target.side, while the parameter goes to onHit in the position that probably means knockback. Renaming the parameter to knockback removes the shadowing. It also makes the unqualified use of this.side clearly the actor's own side. I need to check the onHit signature to be sure of what that argument means.

In the side-step loop, the locals actor and curCollisionRect are just aliases for this and collisionRect. I will use the fields directly. I considered leaving the aliases for smaller churn, but they suggest that a different actor could be involved, and none is. Elsewhere in the file, person1 and person2 in moveWithCollision and checkCollision become person and other, the javadoc param name follows, and overlappedPerson becomes excluded, because it marks membership in the others exclusion list. The casts (AnimatedSprite)null, (short[])null and (Camera) on getLeader are redundant. I will drop them only if the call sites still resolve unambiguously and getLeader already returns Camera; the compiler will confirm this. In getTurnPeriod, the (byte) cast can go if both constants are byte.

All fields touched are private, so the field renames stay inside this class. The public method parameter renames do not affect callers. Companion cleanups in Sprite, Bullet and SpriteEffect follow the same idea, such as iconName becoming tailPath and hitMode becoming speed, and they touch public fields, so their users must be updated together. Those are outside this class, so I'll grep for each old name.

There is no behaviour to test as new, so the goal of any check is equivalence. A scripted moveTo should still restore the original moveStep, apply the arrival facing only when it is non-negative, and resume event 2 exactly once. A beginPerform should play the requested number of loops, then call changeAction with the end animation and resume 2 once. hitTargets should still pass the same third argument to onHit and skip same-side actors. Blocked movement should side-step by at most moveStep.